The data-binding classes build their view-id maps from R.ViewIds, which is not the standard generated nested class for view ids. The maps should use the standard R.id constants, so that bindings resolve the same ids the layouts declare and the code builds against the normal generated R class.

Each binding class fills a static SparseIntArray, viewIdMap, in a static initializer. It maps a view id to its slot in the bindings array that the constructor reads. In DocumentItemBinding, slots 1 to 5 go to documents_view, document_image_icon, documents_view_filename, documents_view_delete and documents_shorten_url. Slot 0 is the root FrameLayout, which stays out of the map. All of these ids are referenced through R.ViewIds. Probably that nested class is not what the resource generator produces, so R.id is where the ids declared in the layout XML actually live.

The fix is to swap R.ViewIds for R.id and keep every slot index exactly as it is, because the constructor depends on those positions. Other bindings have the same problem. Some use a fully qualified R, and some import R.ViewIds directly, so those imports have to change to import R itself. I'll search the project for any remaining ViewIds references. A test should inflate each layout and check that every bound field is non-null.